The storage helper class carries the awkward name StorageUtils2, and AppPreferences is reached through getInstance3 in some places. Callers across loaders, the file mover and activities use these odd names. The goal is clean, conventional names everywhere, so the code reads clearly and is easier to maintain, with no change in behaviour.

ImageRestoreLoader imports app.settings.StorageUtils2 and calls StorageUtils2.isAtLeastLollipop() to decide whether to run the write check against the original location recorded in LockDatabase. The numeric suffix on the class is unclear and adds nothing. I am renaming the class itself to StorageUtils, and every reference has to follow or the build breaks. Here that means the import and the one Lollipop check. The logic stays exactly as it is: the getExternalSdUri null test and the handling of a null or empty images list do not change.

Other callers also need updating. ImageMoveLoader, FileMover and BaseActivity switch to StorageUtils, and the javadoc that mentions handleSdCardUriResult follows too. Where getInstance3 is used, it becomes getInstance. This loader already calls getInstance, so nothing changes there. A keep-the-old-name alias would leave the clutter in place, so I am doing a plain rename. Since it is only a rename, the main check is that the project compiles and no StorageUtils2 reference is left anywhere. The existing loader tests should still pass.